The TextFormatter interface exposes its fixed user-facing messages through generic getters such as getCaption, getHint, getTitle, getSuffix and getStatusText. These names say nothing about the text they return. In places like the greenhouse location control and the selection validation, calls such as getDescriptor or getTail give no clue which error the user will see. That makes the code hard to read and easy to get wrong. Each accessor should be named for the message it returns, so call sites explain themselves. The formatting helpers and lookup should keep their current behaviour.

Today TextFormatter declares about thirty no-argument accessors with placeholder names: getCaption, getAuthor, getKey, getTail, getValue, getResult, getStatusText and so on. The implementation, ResourceMessageProvider, maps each one to one string or drawable resource. For example, getHint returns err_routeIsNotInitialized, getSuffix returns err_endOfGreenhouseReached, and getValue and getResult return the empty and ok drawables. Nothing in the name ties a getter to its resource, so callers like GreenhouseLocationComponent and DataBoundGroup read as noise, and picking the wrong getter would compile without complaint.

My plan is to rename each accessor after the message it returns. I read the meaning from the resource id the implementation uses: getHint becomes routeNotInitializedMessage, getDescriptor becomes directionNotSetMessage, getTail becomes noOptionsMessage, getStatusText becomes noSelectionMessage. The two Object-returning ones become emptyImage and okImage. Keeping a Message suffix on the string methods sets them apart from the parameterised helpers such as noOptionSelectedMessage(label). I'd rather rename in place than add new methods next to the old ones: the interface has a single provider, and keeping duplicates would leave the vague names around. I'll also replace the "Getters expose formatted text pieces" comment so it says each method returns one fixed message and the two images.

The rename must be applied to ResourceMessageProvider and to every caller. That includes the checkReady and movement paths in GreenhouseLocationComponent, the validation in DataBoundGroup, and probably other controls I still need to search through. Return types and the resource each method returns must not change. A test should call each renamed method on the provider and assert it still returns the same resource. That guards against a swap during the mechanical rename, for instance between invalidLeftLocationMessage and invalidRightLocationMessage.